The page-lifecycle callbacks on list fragments are named `onSelectedChanged` and `onDataReady`. The second one actually runs when a page goes away and is where listeners get removed, so both names mislead readers. They should be renamed to say plainly that a page is being shown or hidden, everywhere they are used.

At the moment, `ExamListFragment.onSelectedChanged` sets up the page. It sets the title, registers with `ExamRepository` and asks for a load. Then it calls `super.onSelectedChanged`. `onDataReady` only clears that listener. The same pairing appears in the login, profile, library, conversation and registration fragments: add a listener in one callback, remove it in the other. "onDataReady" suggests the opposite of what the method does. Comments like "onDataReady removes the listener again" only exist to explain the mismatch.

I'm renaming the pair to `onPageShown` and `onPageHidden` and leaving the bodies and the boolean parameter as they are. This is a pure rename. The base class declaration, the `super.onPageShown` call and whatever dispatches these callbacks probably all need the same rename. Any override I miss would stop being called, or would fail to compile if it carries `@Override`. The comments that mention the old names also need updating. A test should confirm that the listener is registered when a page is shown and cleared when it is hidden.